The card-menu home test covers a folder being expanded to a card folder and shrunk back, but nothing checks that the expanded card can be resized by the user. A long press and lift on the card should show its menu and a resize frame with four handles around the card's apps. Pulls that ask for an impossible size (taller than a card may be, or wider into a neighbouring combination) must be refused. A legal one-row change must redraw the card and persist its span in the favorites table, and a pull back must restore it. This should be covered before the card is shrunk.

Today the F1 part of the test expands a folder into a card folder (id 710), checks its favorites row and where the Email icon sits. It then long-presses the card at its lower left, at 60,380 where there is no app, and taps "Shrink to folder". Between those two steps the card is never resized, so the resize frame from `CardFolderResizeFrame`, which should appear with the card's long-press menu, is not exercised at all. The class doc also describes F1 only as expand and shrink, so it needs to mention the resize.

I want the test to act as a user does. It long-presses the same empty spot on the card, lifts, lets frames run, and asserts that `PopupContainerWithArrow.getOpen` returns a menu. It then finds the frame in the drag layer. Calling resize methods on the frame directly would be simpler, but it would skip the touch handling, which is the part most likely to break. So each pull is a real down, then a `moveAndHold` for 600 ms so the drag takes hold, then an up, then frames and `HomeSettles.settle`. I press 6 px inside the frame's bottom or left edge, at the middle of that edge, to land on a handle. Distances come from the page itself. The row pitch is the difference between `cellShown` for (0,1) and (0,0), and the column width is taken the same way. Fixed pixel values would break on another density.

For the checks I build one compact string. It holds the number of frame children that are shown at alpha 1, and whether the frame's rectangle contains the apps view's rectangle in drag-layer coordinates. It also holds the card's `CellLayout.LayoutParams` spans and the stored `spanY` for row 710. Putting these in one string keeps each assertion readable. It also makes sure that what is drawn, the layout params and the database agree at every step.

The edge cases matter most. A pull of the bottom handle three pitches down asks for a card taller than allowed. A pull of the left handle two columns over runs into the combination, which would need 4x2 with no room. Both must leave the card at "4 handles around 2x2 2". Pulling the bottom up one pitch must give 2x1 with spanY 1. The apps view must shrink by more than half a pitch, so the drawing really changes and not only the params. cellX, cellY and spanX must stay at (2,0) and 2, so a vertical resize does not move the card.

Next comes the order of steps. I close the menu with `FolderManyAppsHomeTest.back` and pull the bottom handle down one pitch. The test expects the frame to still respond after the menu closes, and the card to be back at 2x2 with four handles. That is probably how the frame is meant to behave, and if it is not, the test will show it. Returning to 2x2 also keeps the existing shrink step and the assertions after it unchanged. That step still presses the same lower-left point, and the comment there needs to say the card is back at 2x2 with the menu closed.

No production code changes here, only the test. It needs the `CardFolderResizeFrame` import and two private helpers, one for the size string and one for a pull. It should pin down four visible handles around the apps, refusal of both impossible pulls, and a stored and drawn 2x1. It should also pin down the unchanged position and span and the return to 2x2.